The endpoint combo box can only be built for a request, so connections of event-driven APIs, such as gRPC calls made from a test step or a service, have no endpoint selector. This model should also work when built from an API connection. It should keep the environment-mode behaviour for requests and must not fail when there is no request behind it.

Today EndpointsComboBoxModelPro has only a request-based constructor. In initEndpoints it always asks EndpointSupportPro.getRequestEndpoint for the request's endpoint and falls back to super.initEndpoints when that returns null. isEnvironmentMode2 walks getRequest().getOperation().getInterface().getProject() and casts the result to WsdlProjectPro. I want the model to work for an ApiConnection too. I'll add a constructor that passes the connection to a matching super constructor. That super constructor probably needs adding or checking in EndpointsComboBoxModel. When the model is built from a connection, getRequest() will presumably return null, and both methods would then throw a NullPointerException.

I'll guard both places instead of subclassing. initEndpoints treats a null request like "no environment endpoint", so it falls back to the base list, which presumably comes from the connection. isEnvironmentMode2 returns false when there is no request. Request-backed behaviour stays as it is. Tests should build the model from a connection and check that init and the environment-mode check don't throw. They should also confirm that a request-backed model in environment mode still shows the single active-environment entry.